Several Robolectric tests that exercise GPS-driven screens (probe info dialog, core and Quabebex additional data, camera) each hand-roll the same setup. They grant the fine-location permission, enable the GPS provider, build a Location fix and push it through the shadow LocationManager. This duplication is noisy and easy to get subtly wrong. Tests should be able to turn GPS on and deliver a fix in one readable step each.

Today every GPS-using test repeats the same block. It grants ACCESS_FINE_LOCATION on the shadow application, fetches the LocationManager from RuntimeEnvironment, enables GPS_PROVIDER, then creates a Location with latitude, longitude and altitude, calls simulateLocation and idles the main looper. The copies have already drifted. CameraActivityTest sets no altitude and does not idle the looper. QuabebexAdditionalDataTest grants the permission in setup but enables the provider only inside one test. All these tests extend TestEnv, which already holds shared helpers such as logIn and the looper-polling wait, so static helpers there are the natural home and no new utility class is needed.

I'll add two helpers. gpsOn grants the permission, enables GPS_PROVIDER and returns the LocationManager, because the Quabebex test keeps a field for it. gpsFix takes latitude, longitude and altitude, simulates the fix and idles the main looper so listeners run before assertions. Because gpsFix always idles, the camera setup will now process its fix before open, and it passes altitude 0 explicitly. That probably doesn't matter, but the camera assertions still need a look. In Quabebex, the provider is now enabled in setup for every test, so any test there that relies on GPS being off needs checking. Each caller drops its now-unused imports. The existing assertions, for example the projected coordinates matching CoordinateConverter.toProjected, should keep passing unchanged.